Several shared types still sit under the autoupgrade-specific package tree: the file parser, the constants, and the deploy mode enum. Other tools cannot reuse them without depending on autoupgrade. These types should live in common packages, and every consumer should reference them from there.

This file imports FileParser from oracle.upgrade.autoupgrade.config.parser, Constants from oracle.upgrade.commons.context, and DeployMode from oracle.upgrade.commons.pojos. Those classes are being relocated into general-purpose packages: oracle.commons.config.parser, oracle.commons.context and oracle.commonx.pojos. The old import paths probably stop resolving, so this file won't compile until its imports follow. The class bodies stay the same and only the packages change, so I just repoint these three imports. I'll leave ConfigParameter, SysParameter, Utilities, UpgLogger, PreupgradeOption and the UpgradeConfig types on their existing paths.

The same relocation touches many files, including the config links and the dispatcher. It also moves CLILink, ConfigurationError, BootStopRequest, Language, StdUtil, ResourceFinder, UpgLoggerBuilder and Parameters. I still need to check whether any wildcard or fully qualified references to the old packages remain. There is no behavior to test here beyond a clean build and the existing suite passing.